In the sample data setup in SimpleTest, each TargetBean's color goes into a one-off local int (color, color2, color3) that is used once and then forgotten. This adds noise to a test whose purpose is to read as a clear fixture. The color should be passed straight to setColor, with no change to the values stored.

Right now the test builds three TargetBean instances. For each one it declares a local int that holds a hex color literal such as 0xFFFEE6E4, then passes that local to setColor on the next line. No local is read anywhere else. The comment above the first one explains that Java accepts hex int literals up to 0xFFFFFFFF and that a value with the top bit set is a negative int. That comment stays relevant because it describes the literal itself, not the variable. So the locals only add names. The numbered color2 and color3 are a sign they exist purely to avoid clashes.

I'll inline each literal into its setColor call. The type and value that reach setColor do not change: the literal is still an int, and the sign bit still wraps to negative. Behavior is therefore identical. I'll keep the comment in place above the first call. Nothing else in the file refers to these locals, so no other code changes. No new test is needed. The existing assertions on the beans keep working and confirm the colors are unchanged.